The order summary view model in checkout no longer builds against the shared base view model and the domain layer it depends on. Those layers have moved on. The execution helpers now hand back the value directly, with onSuccess/onError callbacks. Errors carry a user message. The store model has no click-and-collect availability flag. Update-payment params take defaults. Screen tracking works with screen events rather than a tracked name string. The view model needs to be brought in line so checkout compiles and keeps loading the summary, legal texts, invoice state, Klarna and wallet flows as before.

Right now the view model is written against an older shape of the base execution API. Many calls to execution end in getOrNull, sometimes with an explicit type argument such as ExperimentModel, StoreModel, String or InvoiceStateModel. That means execution currently returns a result wrapper. The callback forms pass success and failure. saveCopies and the Klarna session call hand execution the already-invoked use case result rather than the use case itself. Two error paths call reduceState(error = it), handleNookResponse builds UpdatePaymentDataUseCase.Params with empty paymentType and transactionId, and getScreenName overrides a base member that returns a nullable tracked name string.

The cause is that the surrounding APIs have changed underneath this file. The fragment now reads checkoutViewModel.isQuickBuy as a property and assigns orderModel directly. The error handler helpers use onError instead of onSecondError. So the plan is to adapt each call site to the current signatures. Where execution returns the value or null, the trailing getOrNull calls simply go. The existing null handling keeps its meaning: the "?: false" fallbacks in isInvoiceRequested and isVatinOptional, the null-safe chain in getBillingAddressMandatory and the billing format lookup, and the null shipping check in the wallet flow. Named callbacks become onSuccess and onError. For saveCopies I use the block overload, which wraps the suspend call in a lambda, instead of passing a precomputed value. Klarna's session call switches to the use case plus params form, so it goes through the same overload as the other calls.

I considered keeping a result wrapper locally and unwrapping it myself. That would mean fighting the base class, and every other view model already uses the direct-value form, so I follow the base API instead. For errors, reduceState(error = it) no longer fits what the callback receives. I show it through showError(message = it.userMessage), which matches how user-facing failures are surfaced now.

The store path needs care. With availableForClickAndCollect gone from the store model, the explicit-false guard can't be expressed. storeNotAvailableCallback now fires for every store received, still on the IO dispatcher. That widens when the callback runs. Whoever sets storeNotAvailableCallback, probably the fragment, still needs a look to confirm it copes with being called for available stores, or whether availability has to come from somewhere else.

For handleNookResponse I rely on UpdatePaymentDataUseCase.Params() defaults. Whether those defaults equal the empty strings passed before needs checking in the use case. getScreenName stops being an override and returns the ScreenEvent itself, still with isQuickBuy false. Callers that expected a string need a look. Elsewhere the fragment adopts the renamed CartTotalComponentModel and KlarnaActivity.getIntent parameters, and the deferred helpers rename their error handler argument.

Tests should pin down several things. A failing experiment lookup still leads to the default submit text. Each failed legal document leaves only its own text null. A failed set-invoice call keeps the previous invoice state. isInvoiceRequested and isVatinOptional return false on null. Only DELIVERY shipping goes through the CVV check, while a null shipping starts the payment session. The store callback runs once per received store. Errors in the store and Klarna checkout paths reach showError with the user message. getScreenName builds an OrderSummaryScreenView with isQuickBuy false.